When a list response fails to parse, the style-2 list fragment still marks its data as loaded, so the list is never fetched again on the next start. A parse failure should leave the data marked as not loaded so it is retried. Valid and invalid responses should still count as loaded.

Right now the `finally` block in `successResponse` sets `dataIsInView = true` unconditionally. That covers the early return after `ValidateHelper.isValidData` fails and `adapter.clearData()` runs. It also covers the normal refresh or append path. But it covers an exception swallowed by the empty `catch` as well. That last case is the problem: a response that threw while being parsed is treated as shown, so the fragment probably skips reloading it later. I keep the `finally` because it also calls `listViewLayout.showData(true)` and `setPullLoadEnable(false)`, and those should still run on every path. Instead, I track a local `shown` flag and assign `dataIsInView` from it.

The flag starts false. It becomes true right before the invalid-data early return and again at the end of the normal `try` path. If an exception happens, the flag stays false. The comments need updating to match. A test should check three things. A malformed payload that throws during parsing must leave `dataIsInView` false. An invalid-data response must clear the adapter and set it true. A good refresh or append must set it true. In all three cases the layout calls should still be made.